The feed handlers, DeviceAccessHandler among them, refer to nested types of RouterApi through names like RouterApi$Feed and RouterApi$ClientDevice. These are not valid Java source references. The handlers, and RouterApi itself, should use the normal Java dotted form for nested types, so the code reads like ordinary source and names these types the same way everywhere.

DeviceAccessHandler imports RouterApi$ClientDevice and RouterApi$Feed. It uses them in the signatures of acceptsFeed and handleFeed, and in the loop over ClientDeviceManager's device list. The dollar form is the binary name of a nested class. In source it only works if a top-level class with that literal name exists, and the RouterApi interface is also moving to the dotted form for its own nested types. So every reference here has to become RouterApi.Feed and RouterApi.ClientDevice. I am importing RouterApi and writing qualified names, not just importing the nested types and using bare Feed. That keeps the overrides textually in line with DefaultFeedHandler and the sibling handlers, which get the same treatment. It also avoids clashes with other classes named Feed. The extra nested imports are harmless.

Behaviour must not change. acceptsFeed still returns true. A null device list still means "not found". MAC matching stays case-insensitive, and a null payload still throws. The IFeedHandler signature probably needs the same rename so these overrides still match, and other dollar references, such as RouterExplorerGuard$GuardIntent, still need a look. A compile of the handlers package should confirm nothing shifted.